AppInfo gives only the installed app's version name and version code. Callers that also need the app's display name have to query the package manager themselves. The same helper that reports the version should also report the app's user-visible label, so the name and version come from one place.

Today AppInfo.get fetches the PackageInfo through AppUtil.getPackageInfo and keeps versionName plus the long version code narrowed to int. There is no name field. The human-readable name is the application label, not anything in PackageInfo's version fields. So I will load it from context.getApplicationInfo() with loadLabel(context.getPackageManager()) and convert it with toString(), because loadLabel returns a CharSequence.

I am adding a public final name field and extending the private constructor, which stays the only construction path, so nothing outside the class breaks. loadLabel falls back to the package name when no label is set, so the field should never be null. Any callers that build the name by hand probably need to switch to the new field, and I still need to check where they are. A test should assert that name matches the label from the manifest and that versionName and versionCode are unchanged.